Some Android framework calls in the SAU application code still pass bare integer literals, such as the flag to registerReceiver, with a comment explaining what the number means. The intent is unclear without that comment, and the code can drift from it. Use the framework's named values so each call documents itself, with no change in behavior.

In the startup path of SAUApplication, the ConfigReceiver for "oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS" is registered with the permission "oplus.permission.OPLUS_COMPONENT_SAFE" and a literal 2 as the flags argument. A comment explains that 2 means Context.RECEIVER_EXPORTED. I'll pass Context.RECEIVER_EXPORTED directly. The same value goes through, so the receiver stays exported and still requires the permission. The comment then needs only the permission note. I am not adding a wrapper or a local constant, because the framework constant already carries the meaning.

The same cleanup runs in SauBinderUpdateService. There the permission check compares against PackageManager.PERMISSION_GRANTED, bindService uses Context.BIND_AUTO_CREATE, and onStartCommand returns Service.START_NOT_STICKY. That file needs an import for PackageManager. Context should already be imported here, since the file uses it, but I should confirm. There is nothing new for a test to pin down. The existing behavior of receiving the broadcast and gating it by the permission should hold.